On the modify-price screen, a seller cannot type a new price over an existing one that has cents. For example, they select all of "99.99" and type 8 then 0, and the input is rejected. Any edit that leaves a valid decimal should be accepted.

The InputFilter on the price EditText checks CTOCUtils.isDecimal(dest + "" + source). That string is the old text with the new characters stuck on the end. It ignores dstart and dend, and it ignores the start/end bounds of source. When the seller selects all of "99.99" and types 8, the filter tests "99.998". That is probably not a decimal under isDecimal's cents limit, so the filter returns the replaced range and the edit is dropped. Edits in the middle and deletions are judged wrongly for the same reason.

I will build the text the edit would actually leave: dest before dstart, then source from start to end, then dest from dend onward. That string goes to isDecimal. The rejection path still returns dest.subSequence(dstart, dend), and acceptance still returns null. I will update the comment above the filter to match.

A test should select the whole "99.99", replace the selection with "8" and then "0", and assert that the field reads "80". It should then confirm and check that the order's paySum is stored as 80.